HomeFeedEntries no longer compiles. Its three listener notification loops (after clearing, on item inserted, on item changed) iterate listEntriesListeners as EntryListener elements, but the field's declared type no longer yields that element type. The home feed must build again and keep notifying registered listeners exactly as it does today, without changing the shared base list class.

Each notify path in HomeFeedEntries checks that listEntriesListeners is non-null and that listenersEnabled is set. It then runs a for-each over the field, typed as EntryListener, and calls onListChanged, onItemInserted or onItemChanged. The field comes from BaseEntryList, and it is probably declared there as a raw or untyped collection now. A for-each that asks for EntryListener elements then fails to compile. I could change the field's declaration in the base class, but other subclasses probably depend on it, and I want this fix kept to this file.

I'll cast the field to List<EntryListener> at each loop and import java.util.List. The cast is unchecked, so it only holds if the field really is a List holding EntryListener instances. That still needs a look in the base class, otherwise a ClassCastException would appear at runtime instead of at compile time. The null guard and the listenersEnabled check stay as they are. A test should pin down three things. Clearing reaches every listener's onListChanged. Insert and change pass the same location and entry through. Nothing is called when listeners are disabled or the field is null.